The view binding for the button/toolbar layout (accept and cancel buttons, content layout, toolbar, list, title) takes its view and layout ids from the project's own `AppResources` holder, not the standard generated resource class. The sibling bindings (toggle, tag view, spinner row, radio option, icon/title item, two-text) are moving to the generated class too. The ids this binding looks up and inflates should be the ones the build generates from the layout XML. That way a renamed or missing view shows up as a compile error, not a hand-kept table that drifts out of sync.

Today `ButtonToolbarBinding.bind` walks a fixed chain of lookups: accept button, cancel button, content layout, toolbar, recycler view, title text. Each one goes through `ViewUtils.findDescendantView`. Before each lookup it sets `id` from `AppResources.ViewIds`, so the first missing view is the one the error names. `inflate` loads `AppResources.LayoutIds.button_toolbar` without attaching. It then calls `parent.addView` only when `attachToParent` is true. The weak point is that these ids come from a separate table, not from the generated `R` class. Nothing makes that table agree with the layout resources. Every binding also carries an extra dependency that the other bindings are shedding.

I'll switch the import to `com.zaldenia.ticket.R` and read the ids from `R.id` and `R.layout`. I could keep `AppResources` as thin aliases onto `R` and leave this file alone. That would keep two sources of truth, and the other bindings are already using `R` directly, so I'll stay consistent. The lookup order, the casts, the nested null checks and the detached-inflate-then-addView flow all stay as they are. Only where the integers come from changes.

The main risk is naming. In some sibling bindings the `R` names differ from the old constants. For example, `radioOptionButton` becomes `radio_option_button` and `twoText` becomes `two_text`. In this file the old names are already snake_case: `button_toolbar_accept_button` through `button_toolbar_title_text`, and the layout `button_toolbar`. They should map one-to-one, but I still need to confirm each exists under `R.id`/`R.layout` with exactly that spelling. Once the bindings are migrated, it probably makes sense to check whether anything still uses `AppResources`. A test should inflate the layout and check that `bind` returns all six views. It should check that removing each child in turn makes `bind` report that child's id. It should also check that `inflate` with `attachToParent` true adds the root to the parent.